Test code for the controls editor and the game activity walks view trees in three separate places: one helper collects seek bars, another finds a view of a given type, and a shared helper collects text views. All three do the same recursion. The editor test also repeats the same block of five save checks twice, once after customising and once after restoring defaults. I want one shared way to gather or find views by type, and the repeated save checks written once, so the tests read more clearly and the next test does not copy the walker again.

Right now ControlsEditorTest has a private `bars` that recursively collects every SeekBar under a view in child order. `slide` uses it to pick the size or opacity slider by index, and the menu-buttons test uses it on the dialog's decor view. DefJamActivityTest has a static generic `find` that checks the root, then walks children from last to first and returns the first match. That makes it the topmost view of a type, which is how the tests locate VirtualControlsView, XboxMenuControlsView and PortTouchView. Harness has `texts`, a third copy of the same recursion specialised to TextView. The three walkers differ in type, in traversal order, and in whether they collect every match or stop at the first.

I'm putting one generic collector into Harness: every view of a type under a root, in drawing order. `texts` becomes a call to it. The topmost-view lookup becomes "the last element of that list, or null if empty", so it also lives in Harness and DefJamActivityTest uses it. `bars(...)` turns into the collector called with SeekBar, and `find(...)` in DefJamActivityTest turns into the Harness version. Once those are gone, the View, ViewGroup, ArrayList and List imports in ControlsEditorTest have no users, and DefJamActivityTest no longer needs ViewGroup, so those imports come out too. I could keep the reverse-order early-exit walker for `find`, but building the whole list is cheap at test scale and gives one traversal to reason about.

There is one edge case in that choice. The old `find` returns the root, or the first matching child in reverse order, as soon as it matches, without looking inside it. The new one returns the last element of a pre-order list, which is the deepest match within the last matching branch. The two agree unless a view of the searched type contains another view of the same type. The three custom views looked up here are probably leaf-like overlays, so the results should not change, but it's worth confirming while I edit. For seek bars and text views the order stays plain pre-order, so index 0 and 1 for size and opacity keep their meaning.

Separately, the editor test checks the saved state twice with the same five assertions. It builds a fresh VirtualControlsView, selects control 1, and compares size percent, opacity percent, info text, layout mode, and MenuTouchSettings' first menu size. I'm extracting that into a private `assertSaved(size, opacity, info, layout, menuSize)`. The first call passes 150, 30, "PUNCH • Kick (hidden)", FIGHT and 2F, and the second passes 100, 58, "PUNCH • Punch", AUTO and 1F. The float tolerance of 0.001 stays inside the helper. Layout is passed as an int to match how TouchLayoutMode constants are compared now.

No new test is needed, since this only restructures existing ones. The existing tests are the check: the slider tests, the dialog size test, the fight and menu overlay touch tests, and the port touch test must all still find the same views and pass unchanged. If any of them starts failing on a null or an index, that would point to a traversal-order difference I need to look at.